When no max value is configured, or when the field is cleared to empty text, the phone input view never notifies its registered text-change listener. Any listener should be told about every text change, including plain-text mode and clearing, so callers can react, for example by updating validation or button state.

Right now the onTextChanged watcher only calls textChangedListener.onTextChanged inside the branch guarded by mMaxValue != 0 and non-empty text. That branch also applies the numeric rules, such as trimming to two digits after a decimal point. The comment above it already admits that the listener never fires without a max value or for empty text. So a caller that uses the view as plain text input gets no callbacks at all. A caller with a max value gets none when the user deletes everything, which is probably the case they care about most.

I don't want to pull the listener call out and run it unconditionally after the if. The numeric branch may rewrite the text and call it at its own point. Instead I'll add an else branch that forwards the same s, start, before and count to the listener when it is non-null, and update the comment to match. A test should check that exactly one callback happens for plain-text input, for clearing the field with a max value set, and for a normal numeric entry.